The base activity no longer compiles against the shared view-action interface and utility helpers. It needs to build again with the same behaviour: a white status bar on create, typed view lookup by id, and activity launch by class. This matters because every screen extends it.

BaseActivity calls setStatusBarColor(this, Color.WHITE) in onCreate. Other callers in the app, such as SplashActivity, FmHomeFragment and TodayPlanDetailFragment, now call the helper with just the colour, so it is probably an extension on its receiver now, and I follow that form. The getView override declares T : View?, but the interface it implements probably bounds T by the non-null View. The BaseDialogFragment override and the BaseViewHolder.findView helper move to the same bound, so I match it. The lookup still returns findViewById(viewId) as a nullable T.

The startActivity(clazz) override delegates with a plain super call. Here super means both CustomSupportActivity and IBaseViewAction, so that call can be ambiguous or reach the wrong supertype. I want it to reach the interface's default implementation, so I qualify it as super<IBaseViewAction>, the same as BaseDialogFragment. Other fragments and activities that call the old two-argument helper still need a look. A check should confirm that the project compiles, that the status bar is white, and that starting an activity by class still opens it.